The ad adapters across the SDK refer to the request context, the slot configuration and the load callback through several different types and packages. NativeFeedAdapter, for example, imports its slot type from a package other adapters don't use. This makes the adapters inconsistent with the shared AbstractAd base and with each other, and it blocks building them together. Every adapter, this one included, should use the same common model and callback types.

Right now NativeFeedAdapter takes an AdLoadConfig plus an AdSlotConfig from ads.sdk.core.data.config. It passes both to the AbstractAd super constructor and to AdReportBuilder.create with type 0. Its requestAd override takes an AdRequestInfo.LoadCallback. Sibling adapters such as InterstitialAdAdapter, NativeAdProvider and CacheInterstitialAd are moving to AdContext and AdInfo from app.sdk.common.core.model, and their callbacks are moving to app.ads.LoadCallback. If this class stays on the old types, its constructor and override no longer line up with the shared base.

I'll switch the imports and the constructor signature to AdContext and AdInfo. I'll also change requestAd to take app.ads.LoadCallback, using the fully qualified name the way InterstitialAdAdapter and NativeAdProvider do. The constructor body keeps calling getSlotConfig().getAdId(), so AdInfo probably needs to expose that getter; I still need to check. Whatever creates NativeFeedAdapter also has to pass the new types, and the @Override on requestAd will catch any mismatch with the interface. The runtime behaviour should stay the same. A test should pin down that a constructed adapter still reports with type 0. It should also confirm that requestAd still waits for the GMMediationAdSdk config callback when the config hasn't loaded yet.